The model classes use `runtime.Intrinsics` for null checks and equality, and `strings.PathBuilder.builder` for building `toString` output. Those helpers are odd and inconsistent across the codebase. The equality and string output should rely on the standard Kotlin runtime `Intrinsics` and plain `StringBuilder`, so every class reads and behaves the same way.

`CharacterModel` imports `runtime.Intrinsics` and `strings.PathBuilder`, and its `toString` starts its chain from `PathBuilder.builder("CharacterModel(uID=")`. Sibling classes in the same package, such as `Message` and `CharacterBody`, do the same. Elsewhere the same roles are filled by other names: `k0_2`, `NullChecks`, `checks.Intrinsics`, and `ad.PathBuilder` or `util.PathBuilder`. I want one convention, `kotlin.jvm.internal.Intrinsics` for checks and equality and `new StringBuilder(...)` for string output. I am not keeping `PathBuilder` as a shared wrapper because a plain `StringBuilder` already does that job. What `PathBuilder.builder` does internally still needs a look before I drop it.

For `CharacterModel`, only the import and the head of the `toString` chain change. The appended fields and their order stay as they are. A test should pin the exact `toString` text, and `equals` on instances built with the same arguments. If `toString` starts or ends differently afterwards, `PathBuilder.builder` was doing more than wrapping a `StringBuilder`. The related classes, `Message`, `CharacterBody`, `Attachment`, `AttachmentSelect`, `UiCallback` and `UserPreferences`, switch over together.